The splash flow is hard to follow because the names on SplashActivity don't say what they hold or do. The shared-preferences object, the current fragment and the navigation methods all have misleading names, and the delayed splash step goes through an indirect callback. I want the launch logic to read plainly: first launch shows the Get Started screen, online waits four seconds before moving on, and offline goes straight to the main screen. Launch behaviour should stay the same.

ImageTask.run reads a first-launch flag through activity.mainActivity.getBoolean, which is evidently the preferences object despite its name. On first launch it stores a GetStartFragment in activity.holder and adds it to constraintMain with a fade transition. Otherwise, if NetworkUtils reports a connection, it posts SaveAfterAdCallback(this) with a 4000 ms delay. With no connection it nulls holder and calls goToNextScreen. I'm renaming the SplashActivity members to prefs, fragment and goToMain. I'm also replacing the delayed callback with a SplashStartRunnable that takes the activity directly rather than this task, since it probably only reached through the task to get to the activity. The branch conditions, the 4000 ms delay and the fade transition stay as they are. The preference key comes from BookModel.decodeString, and I leave it untouched.

The renames are coupled, and the order matters. GetStartClickListener currently calls goToMain to open onboarding, so it must switch to showOnBoardingFragment before goToMain takes its new meaning. Otherwise tapping Get Started would skip onboarding. For the same reason OnBoardingNextClickListener moves to startNextScreen and uses the fragment's adapter field, and AppOpenAdTask reads activity.application instead of mainActivity. I still need to search for any other references to the old names. A test should pin down the three paths: first launch adds GetStartFragment to constraintMain, the online path posts the delayed runnable with 4000 ms, and the offline path clears fragment and calls goToMain.